ResumeContext, which keeps WhisperModelStore.loadModel's state across a suspension, is typed against opaque short names (c_2, d_2, a_2) and overrides a method called o. Readers can't tell what it extends or holds. It should use the real Kotlin coroutine types and method names, consistent with the other coroutine classes.

Right now ResumeContext extends c_2, takes a c_2 as its completion, stores L$0 as d_2 and L$1 as a_2, and overrides o(Object). That method records the result and sets the sign bit of label. The names carry no meaning. Other coroutine bodies in the project are moving from i_2/d_2/ud.c_2 to SuspendLambda, Function2 and Continuation, with f/k/o renamed to invoke/create/invokeSuspend. So this class should follow the same mapping: extend ContinuationImpl, type L$0 as Function2 and L$1 as kotlinx Mutex, and override invokeSuspend. That matches the role it plays as loadModel's resumption frame, which holds a lock and a block across the suspension.

The body stays as it is: it stores result, ORs Integer.MIN_VALUE into label, and re-enters loadModel. I'm only renaming the types and the override.

Because the fields are public, anything in WhisperModelStore that assigns them must now use the new types; that still needs a look. The constructor's completion parameter becomes ContinuationImpl, so callers passing the old type must be updated too.

A test should confirm that loadModel still suspends and resumes correctly, and that the label sign bit still routes re-entry the same way.